VipGuidActivity still refers to declarations that are not where it expects them: its log event message type, its logger, its generated view binding and its Compose content. Other activities have already moved to the shared locations for these. The VIP guide screen should compile against the same shared definitions and still render its Compose page as it does today.

Right now VipGuidActivity imports LogEventMessage as a nested type under analytics.LifecycleDestroyListener and AppLogger from log. Its binding field is typed as the screen-specific ActivityVipGuidBinding, and onCreate calls VipGuidComposeContent into binding.composeView. Neighbouring activities are moving to shared homes at the same time. MemberCenterActivity, the batch download activity, AccountActivity and ClickHandler all take LogEventMessage from app.util4 and AppLogger from logging, so this file has to follow or it will fail to resolve. I will point it at the same packages rather than keep private aliases, which keeps one definition per concept.

For the binding I am switching to ComposeHostBinding from app.databinding. The class and its inflation site need a look to confirm that it exposes a composeView, because setContent depends on it. Wherever the activity inflates or calls setContentView, that code has to produce the new binding type. The content composable becomes VipScreenContent from app.vip2, next to VipGuidViewModel and VipGuidResultHandler. It keeps the same activity = this argument, and I have to check that its signature takes it. The delayed post through handler stays as it is. A test should launch the activity and confirm that the Compose content renders inside composeView.